When a VideoProject is passed through a Parcel, for example between screens or when saved state is restored, the copy comes back with no title. The project's title should survive parceling like the other string fields, so users don't lose the name they gave it.

VideoProject's writeToParcel writes a series of fields, ending with videoSource, contentDescription and draftVideoUrl. The Parcel constructor reads them back in the same order. title is never written, and a field comment says so: the timeline is not parceled, and "the same holds for title." So any copy rebuilt from a Parcel has a null title. The timeline is a native NvsTimeline object and reasonably can't be parceled, but title is just a String. I see no reason to leave it out.

The fix is to write title after draftVideoUrl and read it back at the same position in the constructor, because Parcel reads must mirror the writes exactly. I will also drop the sentence about title from the comment, leaving only the note about the timeline. A null title is fine, since writeString and readString handle null. A test should parcel a project with a title, unparcel it, and check that title and draftVideoUrl both come back intact. It should also check that a null title stays null.